In the sheet that offers a rewarded ad, the button that should take the user to the premium screen does not work. It tries to reach the premium screen through a navigation graph, but the app has none, so the tap cannot open premium and probably fails outright. The button should open the premium screen the same way the rest of the app does, and the sheet should then close. Users who choose to upgrade instead of watching an ad need this path, and a broken upgrade button in an ad prompt costs purchases.

Today the btnGoToInApp handler in BottomsheetViewRewardAds builds a Bundle holding AppConstant.DEEP_LINK_INAPP set to Constants.DEFAULT_IN_APP_ATTR_LOCATION and IS_RELIABLE_FREE set to false. It passes that bundle to NavigationManager.navDeepLinkAppFragments with findNavController(), the in-app premium deep link, and R.id.mainFragment as the pop-up destination, then calls dismissAllowingStateLoss. The app has no navigation graph, so there is no NavController behind this sheet and no mainFragment destination to pop back to. The whole approach rests on something that does not exist here, which is why the button cannot reach premium.

I don't want to patch the graph call with a try/catch or add a graph just for this sheet. The app already opens premium through RewardAdsAction, so I construct it with this fragment and 0 and invoke it. Then I dismiss the sheet exactly as before. That removes the findNavController import and the Bundle setup entirely. Whatever attribution or flags the premium screen needs should come from RewardAdsAction's own path, not from this sheet. I still need to check that the value 0 is what RewardAdsAction expects for this entry point, and that it works from inside a dialog fragment.

I'm also adding a private helper, launchReward, as an extension on AppPreferences. It calls getDiComponent().rewardAdManager().showRewardAd with requireActivity() and true, and passes an AdLoadingListener. onRewardedVideoCompleted reports true, onFailed reports false, and onAdClosed does nothing. AdLoadingListener gives the other callbacks, onFailed among them, default bodies, so only onAdClosed and onRewardedVideoCompleted need overriding. I need to confirm that getDiComponent resolves on AppPreferences.

A test should pin down two things. Tapping btnGoToInApp launches the premium screen without an exception, and the sheet is dismissed afterwards. For the helper, a completed video should deliver true and a failure should deliver false.